Two item-list problems need fixing, and tests should hold them. Items created at the same moment can end up with the same id, so each new item does not reliably get its own. A year search ending in 2024 misses an item dated 2024-12-31 21:11:11, because the last day is cut off at its first instant. Paging with one row per page also needs checking on page 11, where the wrong page labels appear.

Ids come from `getNextSequenceId`, which reads `SEQUENCEID` and then runs a separate `UPDATE` to increment it. Nothing holds the row between the two steps, so two concurrent callers can read the same value. I want the read done with `for update` inside one transaction that commits after the increment. I only open my own transaction when the connection is in autocommit, so a caller's transaction is left alone. The `return` inside `finally` also swallows any SQL error, so it moves out of the block. The ItemDAO year filter compares raw `ITEMTIME` against a date string. That makes the end bound effectively midnight of that day. Comparing `DATE(ITEMTIME)` on the end side keeps the whole day, while the begin bound can stay as it is. NavBar picks the first page label from `ipageno` in blocks of ten. I would rather derive it from `begin` and `per_page`, so that it follows the actual row size.

The test file gets two new cases. The first creates eleven items in parallel through a fixed pool of eleven threads and checks that the eleven returned ids are all distinct. It then opens `items.jsp` with `rowPerPage=1&start=11` and checks for the link to start 1 with its red label and the text 第11页. The second creates an item at 2024-12-31 21:11:11 and checks that it appears with both yearB and yearE set to 2024, and with only yearE set.

Parallel creation can still be flaky if the threads happen not to overlap. Eleven threads released together should make a collision likely under the old code.